Two client test classes each carry their own private helper for finding a menu item by its text. WintestTest walks the menu elements recursively. RotorTrayTest walks the menu bar's components breadth-first, returns a plain Component, and makes callers cast to AbstractButton before clicking. The two copies behave differently and will drift further apart. Menu lookup should live in one place that every client test shares, and callers should get back a clickable menu item with no casting.

WintestTest has a private item(MenuElement, String). It returns the element itself if that element is a JMenuItem with matching text, otherwise it recurses through getSubElements and returns null when nothing matches. RotorTrayTest has its own item(String). That version walks JMenu.getMenuComponents breadth-first from the menu bar, returns a Component, and throws AssertionError when the text is missing, so both call sites there cast to AbstractButton. I'll move WintestTest's recursive version into ClientTestSupport as a static menuItem(MenuElement, String). It takes a MenuElement, so it works on any subtree, not only the menu bar, and its return type is JMenuItem, so doClick works directly. WintestTest then calls it and drops its JMenuItem and MenuElement imports. RotorTrayTest keeps a short item(String) wrapper over the shared helper, which lets it drop the AbstractButton import and the casts. The "Band" lookup is still cast to JMenu, which works because JMenu is a JMenuItem.

One behaviour changes in RotorTrayTest. A missing text now returns null and shows up as a NullPointerException at the click, not as an AssertionError that names the text. I accept that for now, though it may be worth adding later. The search order also changes from breadth-first to depth-first, which only matters if two items share a text, and that probably doesn't happen here. The existing tests are enough to check this: the Win-Test items and the VHF and keystroke items must still be found and clicked.